The drag handler for the floating view in NewCallActivity tracks edge clamping with a boolean called `flag`. The name says nothing about what it means, so readers have to trace every branch to work out the logic. Give it a name that says what it tracks, and leave the dragging behaviour exactly as it is.

In the touch-move handling, the code reads the view's left, top, right and bottom. It starts `flag` as true and sets it to false whenever the view touches or passes an edge: left at or below 0, right at or beyond screenWidth, top at or below 0, or bottom at or beyond screenHeight. Each of those branches calls `v.layout` with clamped coordinates. Only if no branch fires does the final `v.layout` move the view freely by dx and dy. So the boolean means "the view is inside the screen bounds", and I'll call it `withinBounds`. That reads naturally in the final `if`.

This is only a rename. Every assignment and the final check change together, and the comparisons, the clamping arithmetic and the `lastTouchX` update stay as they are. The clamping math looks odd, for example `screenWidth - (screenWidth - viewWidth)`, but I'm leaving it alone so the change stays behaviour-neutral. The name is local to this handler, so no other code needs updating. A test, if there is one, should confirm that dragging at the edges and in open space behaves the same as before.